The IaAdapterIf implementations, the recording delegator and the simulation adapter, name nearly every parameter arg0, arg1 or arg2. Reading them, or a stack trace or debugger view that passes through them, tells you nothing about which string is the remote file and which is the local one, or which object is the context and which is the settings key. The interface itself is also inconsistent: two of its parameters have vague names. Every implementation should use the same meaningful parameter names as the interface, so the adapters read clearly. Behaviour must not change.

RecIaDelegator is a thin pass-through. Each IaAdapterIf method forwards its arguments to the wrapped delegate, and where the method returns something, it returns the delegate's result unchanged. The parameters are called arg0, arg1 and arg2, and SimuIaAdapter uses the same placeholder names in its stub methods. Those names say nothing about purpose, and that matters most where a method takes two values of the same type. downloadFileIfNewer takes two Strings, and only the interface's naming shows that the first is the remote file and the second the local one. The same holds for the Object context and String key in the settings methods.

The interface already uses descriptive names for most of these parameters: context, iFrame, key and split for the settings methods, name, file, fileName and portfolio for the file helpers, vpFileName for deletion. Two of its own parameters are weak, though. saveVirtualPortfolio names its parameter p, and closePortfolio names its parameter panl. panl reads like a leftover from a panel type and does not match BrabeToIf. I am fixing those two in the interface to vp and brabeTo, and then making both implementations use exactly the interface names. The interface is the contract, so it is the natural single source of truth. I have to pick names for a few parameters whose interface declarations I still want to check: remoteFileName and localFileName for downloadFileIfNewer, portfolio and listener for getECImporter, analysis for getPortfolioFileChooser, and message for logMessage. They should probably match whatever the interface declares, and if they don't, the interface should be aligned too rather than left to drift.

The alternative would be to leave the implementations alone and rely on the IDE to show the interface's names. That does not help anyone reading the delegator on its own, and it does nothing for debugger variable views. Adding Javadoc per parameter would also be heavier than simply naming things well. Renaming is the smallest change that fixes readability everywhere.

This is behaviour-neutral by construction. Java parameter names are not part of a method's signature, so @Override still binds the same methods, and callers are unaffected. The one real risk is a slip inside the delegator that swaps argument order while renaming. For example, downloadFileIfNewer must still forward remoteFileName first and localFileName second, writePortfolioXML must forward fileName then portfolio, and the three-argument settings methods must keep context, then the frame or split, then the key. The existing comments about pass-through behaviour and IOException propagation stay true and stay in place. SimuIaAdapter's bodies just print or return constants, so renaming its parameters cannot alter what it does.

Beyond these three types, other implementations of IaAdapterIf may exist, and they still need a look so they match as well. Anything that refers to these parameters by name, such as reflective tooling or documentation, is unlikely but also worth a quick search.

For testing, compilation plus the existing suite covers most of it. What a test should pin down is the forwarding order in RecIaDelegator, since that is the one way a rename can break things. A test can wrap a recording or mock delegate, call each multi-argument method with distinguishable values, and assert that the delegate receives them in the same positions. It should also assert that return values such as the boolean from applySettingsToJInternalFrame and the int from downloadFileIfNewer come back unchanged, and that an IOException thrown by the delegate's saveVirtualPortfolio or writePortfolioXML reaches the caller.